The download list adapter is hard to read. Its overridden RecyclerView methods take a bare parameter named `i`, the constructor builds a second list and then discards it, and `getItemId` carries a redundant cast. Sibling interfaces such as the bank-update view have the same problem with generic parameter names like `paramString`. The cleanup should make the code self-explanatory without changing how the list behaves.

Today `DownloadAdapter` overrides `getItemId`, `getItemViewType`, `onCreateViewHolder` and `onBindViewHolder`, and every one of them names its int parameter `i`. In `onCreateViewHolder` that int is really the view type, not a position, so the name hides what it means. I'll rename the parameter to `position` in the first, second and fourth methods and to `viewType` in `onCreateViewHolder`, which matches the RecyclerView contract. `getItemId` casts to `(long)` explicitly even though int widens to long on its own, so I'll drop the cast. The constructor also evaluates `new ArrayList<>()` after assigning `downloads` and never keeps the result, as its own comment admits. Removing it has no effect, because the stray list is unreachable.

I'm deliberately not changing behaviour. The id-equals-position scheme and the view-type-equals-position scheme stay as they are. So does the unchecked `downloads.get(position)` in `onBindViewHolder`. The existing comments about those quirks stay. The same naming pass runs through other files, for example `UpdateBankView`, where `paramString` and `paramArrayList` become `message`, `bankDetails` and `idTypes`. Parameter names in Java interfaces don't bind implementers, so nothing else has to change. A test only needs to show that the adapter still returns the position for both the item id and the view type, and still binds the description of the item at that position.